The presenter base class names its subscription helpers `addDispose` and `unDispose`. These names are awkward and say little about what they do. The helpers should get clearer names that say they add a disposable and clear them. Every presenter, including the playback presenter, needs updating so the project still builds.

PlaybackPresenter puts the loading-state subscription into the shared container through `addDispose` in onBindView. It does the same with the login dialog subscription in onBackPressed. In unbindView it calls `unDispose` to drop both. Those helpers are probably being renamed in the base presenter to `addDisposable` and `clearDisposables`, so this class has to follow. The order in unbindView stays as it is: remove the session listener, clear the subscriptions, release epgInteractor, then null the view. The behaviour should be identical.

I am only renaming here, not restructuring. Keeping a list of subscriptions per presenter would duplicate what the base class already handles. Other presenters that call the old names still need a look and the same update, or compilation fails. A test should check two things. A subscription added in onBindView must stop receiving after unbindView. The onBackPressed subscription must also be cleared on unbind.